In the similar-books list, once a page comes back with fewer than 30 books it is treated as the last page, but the screen then stays stuck in a "loading" state. Pull-to-refresh stops working as well as load-more, until some retry happens to reset it. Tapping the loading/notice row at the bottom of the list can also try to open a book that does not exist. After the last page, refreshing should still work and no further pages should be requested. Only real book rows should open the detail screen.

Right now a single `loading` flag guards both the pull-to-refresh and the load-more listeners. When a reply holds fewer than 30 books, the success handler removes the footer and sets `loading = true` on purpose, so no further page is requested. The side effect is that the refresh listener is blocked too, and it stays blocked until some later reply clears the flag. The comment on the field admits this. The flag is being used for two jobs: "a request is in flight" and "there are no more pages".

I'll separate those jobs. `loading` goes back to meaning only that a request is in flight. The end of the list is then signalled by the footer being gone, so `onLoadMore` also checks `bookListView.getFooterViewsCount() != 0`. I prefer this to adding a second boolean. The footer is already removed for exactly this case, so its presence is the state I need and it cannot drift out of sync. I still need to check whether a refresh after the last page adds the footer back. If it doesn't, load-more stays off even though the first page is reloaded. I also need to check that resetting `pageIndex` on refresh works without the flag.

The item-click guard compares `position` against `bookList.size() + 1`. With no header, the footer row sits at `bookList.size()`. So a tap on the footer gets through the guard and calls `getData().get(position)` past the end, which probably throws. The guard should compare against `bookList.size()`. Separately, the field that is set from `R.id.custom_night_mask` is renamed to `contentView`, probably on the shared base activity, so the sibling list activities need the same update. A test should cover three things after a short page: pull-to-refresh still sends a request, invoking load-more sends nothing, and tapping the last row starts no activity and does not crash.